The K-line decoder mishandles some packets. A packet one byte shorter than the decoder needs passes the length check, then fails mid-decode. When any exception is caught, the decode state stays at its last value, so the failure is hidden or looks like some other result. Tachograph seconds and time-zone offset bytes above 127 decode as negative numbers. Short packets should be reported as too short, any caught failure should show up as its own error state that gets logged, and these bytes should read as unsigned.

At present decodeSREPacket resets decodeState to undef and then checks the checksum. It returns toshort only when dataBytes.length is below 26. The decoding that follows probably reads index 26, so a 26-byte packet passes the check and then throws. The catch block only calls Tools.handleException, so decodeState remains at whatever it held last; the method's own comment says so. The caller skips undef, toshort and checksum when logging, so a crash that leaves undef is never logged. I will raise the bound to 27 and set decodeState to a distinct exception state in the catch. The caller then logs it at most once a minute through its separate timestamp. The exception value has to exist in the Kline_DcodeError enum, and I will update the comment to say the state becomes exception while assigned fields stay as they are.

For the tachograph info, Java bytes are signed. Seconds come in quarter steps, so raw values up to about 239 occur, and anything from 128 up divided by 4 gives a negative second. The offset bytes are biased by 125, so a positive offset above +2 passes 127 and becomes a large negative. Masking with 0xFF before the division or subtraction fixes both. Minutes, hours, month and year stay small, so I leave them as they are.

Tests should cover these cases. A checksum-valid 26-byte packet gives toshort and a 27-byte one decodes. A raw seconds byte of 0xEC gives 59. An offset byte of 130 gives +5 and 125 gives 0. Input that forces an exception inside the try ends in the exception state, not an earlier value.